The Renditions grid runs its rendition and date lookups as DFC queries with a bare numeric query type of 0. Readers can't tell which query mode that means, and it is fragile. These purely read-only lookups should be plainly marked as read queries, so their intent is obvious to maintainers.

The class runs two DQL queries through DfQuery. One fills the rendition rows and converts date columns such as set_time and r_creation_date. The other fetches a single row in a later method and reads strColValue from arrDateVal[0]. Both call execute with a literal 0 as the query type. In DFC that value is probably the same as IDfQuery.DF_READ_QUERY. So the behaviour likely doesn't change, but the magic number hides the intent. It also invites someone to copy the wrong number when adding a query that updates data.

I am replacing the literal with the named IDfQuery.DF_READ_QUERY constant at both call sites. Both queries only read through idfCollection, so read mode is correct. I'll also check that no other execute calls in the class still pass a raw integer. A test should confirm that both queries still return the same rows and date values as before.